Deleting stickers from the timeline leaves the editor in a broken state. If I press the timeline's Delete with no sticker selected, nothing visible happens, but a later delete or selection goes wrong. After I delete one sticker, pressing Delete again can still remove the other sticker's timing data. With two or more stickers, tapping between their range rows can leave more than one row showing the selected corner. Delete with nothing selected should change nothing. Only the row tapped last should show as selected. The remaining stickers, rows and timing data should stay in step after any deletion.

Right now `removeSticker` always decrements `count` before it checks whether anything is selected. Delete with `mRangeViewPos` at -1 removes no view but still shifts `count`. Since `count` is the `mPos` of the newest range and selection computes `mRangeViewPos = count - mPos`, every later selection then points at the wrong child. After a real removal, `mRangeViewPos` is reset to -1 but `mRangePos` is not. So `removeStickerWhenClicked` still sees an in-bounds index and calls `stickerDetailsList.removeAt(mRangePos)` on whichever sticker now sits there, even though no view goes with it. That is why a second Delete eats the surviving sticker's data.

The fix I want treats -1 as "nothing selected" throughout. I'll decrement `count` only when `mRangeViewPos >= 0`, and reset `mRangePos` to -1 alongside `mRangeViewPos` once a removal finishes. The existing bounds check in `removeStickerWhenClicked` then does nothing for a -1 selection, so I'll reword its comment to say that. I considered clamping or ignoring the index inside the list removal instead. That would leave `count` drifting and still not keep the data in step with the rows, so clearing the selection state at its source is cleaner.

The corner bug comes from both the add path and the touch handler clearing the corner on `getChildAt(0)`, on the assumption that the selected row is always the newest one. Once the user taps an older row, child 0 isn't the one with the corner. I'll clear the corner on `getChildAt(mRangeViewPos)` instead. With nothing selected that is `getChildAt(-1)`, which I expect gives null, and the safe calls then skip it. In the add path, I still need to confirm that the clear runs before the new row is inserted at the top; otherwise the index would already be off by one.

Tests should cover three things. First, Delete with nothing selected, followed by adding and dragging a sticker, leaves one row, one canvas view, and correct end time and `mPos`. Second, tapping between two rows leaves exactly one corner drawn, on the last tapped row. Third, after deleting the selected sticker, no corner remains, and a further Delete keeps the other sticker's row, view and details.